Image corners in ShareCommodityAdapter are still sized through the old app.util.DensityUtils helper, while other views and adapters are moving to the newer app.util2.DensityUtil. This adapter should switch to the same helper so density conversion comes from one place, with the 4 dp corner looking the same as before.

Right now ShareCommodityAdapter turns 4 dp into pixels with DensityUtils.dp2px(4.0F) and hands the result to ImageLoaderHelper2's displaySized, along with the picture and R.drawable.default_big_bg as the fallback. Several other classes are moving to app.util2.DensityUtil at the same time, among them PosterImgView, CouponTopAdapter, the JYH views, TipOffPicAdapter and ShareVideoView. If this adapter keeps the old import, it stays bound to a helper that is being phased out, and it will stop compiling once that helper is removed.

This is a rename only. I change the import and the one call site, and I keep dp2px with the 4.0F argument. The other files mix dp2px, dpToPx, dip2px and dipToPx, and each keeps its own method name, so I should not rename the method here. I still need to confirm that DensityUtil.dp2px exists and does the same conversion as the old one. A quick visual check is enough: the commodity thumbnails should keep the same corner radius at a couple of screen densities.